The color-building code in AMSCustomColorUtils is harder to read than it needs to be. It has a vague local name, `type1`, and it assigns temporary variables such as `customtextColor`, including one declared `lateinit`, only to return them on the next line. The code should be tidied so intent is obvious. Behaviour must not change: the same colors, angles and types must come out for every input.

In the branch that builds a color model from `appData`, a local named `type1` starts as `AMSViewUtils.ColorType.NORMAL`. It becomes LINEAR or CIRCLE only when `type` is "linear" or "circle". The model is then built into `customtextColor` and returned. The fallback function that handles a plain hex string declares `lateinit var customtextColor: AMSColorModel` well before it is assigned, then assigns and returns it. None of this is wrong, but `type1` says nothing about what it holds. The `lateinit` local is odd for a value that is set exactly once and returned straight away.

I'll rename `type1` to `colorType` and return the `AMSColorModel.Builder` chain directly in both places. I'll drop the intermediate variables rather than just turning them into `val`s, because they add nothing. The `when` keeps its empty else and the null check around it, so a null type or any other value still stays NORMAL. The fallback still uses an angle of 0.0F and NORMAL. This is a local, behaviour-preserving cleanup, so callers need no changes. A test should pin the output model for "linear", "circle", an unknown type, and null. It should also cover the hex fallback, including the default color "#a1a1a1" that is used when no color is given.